Across the activities, local variables and helper methods carry unclear or copy-pasted names. Examples are `movieReq`, `vmr`, `tentang`, `dataiplt`, `dt` and `separatedcolon`. These names make the request and parsing code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In this activity's response handler, each element of `jsonArray` goes into `dt` and is split on an escaped pipe into `separatedcolon`. Part 0 goes to `arrayAdapter` and part 1 to `arrayId`. Neither name says what it holds. So I'll use `entry` for the raw string and `nameAndId` for the split result, matching the "name|id" format in the comment. The sibling parser in DataRoKunjunganCariActivity gets the same two names so the files read alike.

This is a pure rename. The split pattern, the indexing and the order of the two adds stay as they are. That leaves the known problems in place: an entry without a pipe throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle, and the adapters can end up misaligned. Fixing that is separate work. Every use of each renamed local must change, or the file won't compile. A build plus a quick check that the list still fills up is enough.